The rounded-corner image loader in ImageLoader builds its Glide options with opaque calls such as d(), DiskCacheStrategy.a_4 and unexplained transformation classes, so nobody can tell what it does. It should read as plainly named Glide options that keep the intended behaviour.

Right now the RequestOptions chain sets HIGH priority, then calls d(), passes DiskCacheStrategy.a_4, and applies an array holding a transformation `i_2` and a `y(cornerPx)` from an unclear package, com.bumptech.glide.load.q.d. The helper takes a cornerPx and is meant to centre-crop and round the image, so I read these as dontAnimate(), DiskCacheStrategy.ALL, and CenterCrop plus RoundedCorners(cornerPx). I'll write them that way. I'll use the public transform(...) varargs overload from com.bumptech.glide.load.resource.bitmap, not a hand-built Transformation array through a cryptic method. The order stays crop first, then round, because rounding before cropping would cut the corners off.

The cross-fade comment and the transition() call before into() stay as they are. dontAnimate() sits on the options while withCrossFade() is set on the builder. I still need to check how the two interact at runtime. Other files are moving to readable names at the same time (ScreenMetrics, AppPrefs, JsonElement), and callers of this helper should be checked too. A test should confirm the loaded image is centre-cropped with corners of cornerPx, fetched at HIGH priority and cached with the ALL strategy.